The fragment binding classes match variable ids as bare integers: 24 for the view model, 15 for the add click listener, 16 for the page. If the generated id table ever renumbers, for example when a variable is added elsewhere, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the project's generated binding ids, so renumbering cannot break them.

In this binding, setVariable checks 24, 15 and 16 to route to setVm, setOnclickAdd and setPage. setVm and setPage call notifyPropertyChanged with 24 and 16 after they set their dirty flags. These numbers are only correct while the generated BR class keeps the same ordering. Once the ordering changes, setVariable returns false for a real variable, or it casts the wrong object into the wrong setter and throws a ClassCastException. So I will import com.ixvofen.pelbeza.BR and compare against BR.vm, BR.onclickAdd and BR.page, then pass BR.vm and BR.page to notifyPropertyChanged. The dirty-flag bits stay the same, because they are layout-local and unrelated to the BR ids.

A local constants class would carry the same drift risk. Using the generated BR fields keeps the binding tied to the real table. The same literals appear in the Show, FileList, Take3, Xiutu and ImageResult bindings, so I change those in the same pass. Other layouts probably have them too and still need a look. A test should set each variable by its BR id on an inflated binding and assert that setVariable returns true. It should also check that an unrelated id returns false.